Requesting home details fails to deliver a home whose devices include one whose product has a panel with no UI, such as a front-door lock. The home should still come back with its device list intact, so homes with such devices load normally.

The home detail compose request loads the home, its devices, and (when auto-load is on) each product's panel info. A product that has a panel but no UI entry probably breaks the panel-info step: dereferencing the missing UI likely throws, or the compose never completes, so the home callback never fires. That is consistent with the symptom that no HomeBean arrives for such a home. I want the panel-info assembly to treat a missing UI as "nothing to attach" and to skip it rather than fail, so the home and its devices still come back. This is better than dropping the device or failing the whole request, because the device itself is valid.

For the test, I create a separate home ("Shed") with only "lock-front" bound and request its details. I check that a third result arrives and that its first device is "lock-front". The later auto-load-off step now waits for four results instead of three.